The Lecture player screen, along with the other player screens and their shared base, has built up small bits of noise. There are casts that do nothing, temporaries used only once, a stray configuration lookup whose result is thrown away, and a second stream object built from the same URL as the current one when the user picks a stream from the drawer. None of this changes what the user sees, but it makes the code harder to read and review. We want it tidied up, with the alarm timing, notifications, API setup and stream switching all behaving exactly as they do today.

Most of what I'm looking at in Lecture is noise, not logic. The alarm check computes the gap between the current hour and the alarm time through a `diff` variable that is declared, assigned once and divided by 1000. The info notification fetches its service through a local `ns` that only holds `Context.NOTIFICATION_SERVICE`. The notification text casts a string literal to CharSequence. The API setup casts `configGenerale.get("bundleId")` to String inside a concatenation. The flux cell holder casts `findViewById` to View, which it already returns. I can fold each of these into its single use with no change in meaning. For the alarm, the result is still seconds and the division still truncates the same way, so the 15-second window described in the comment stays the same.

The bundleId cast deserves a closer look. With the cast, a non-String value throws ClassCastException. Without it, concatenation falls back to `toString()`. The comment next to it only covers fluxs, not bundleId, so for a String value nothing changes. The only difference is that a wrong config no longer fails at this point. I'm fine with that, and I'll make the same edit in LectureTheme2 so both screens build the API key the same way.

Two edits are not purely cosmetic. In the flux adapter's `getView`, `Configuration.getInstance(Lecture.this)` is called and its result is ignored. If that singleton were being initialized for the first time at that point, dropping the call would matter. By the time this adapter draws cells, the activity has probably already loaded `configGenerale`. I'll confirm that `getInstance` has no side effect beyond lazy creation. The second edit is in the stream click handler, which builds `flux_courant = new Flux(url)` and then a separate `newflux` from the same URL for the player. I'll hand `flux_courant` to `Player.player.setFlux` instead. This means the activity and the player now share one object rather than two equal copies. That is only safe if Player does not mutate the Flux it receives and nothing compares the two by identity expecting them to differ. I still need to check that in Player. BaseActivity has the same handler, so I'll change it the same way to keep both paths consistent.

I'll make the matching cleanups across the sibling classes while I'm there. These are redundant Drawable and String casts in BaseActivity, one-use locals in LectureTheme2 and ActusDetailsActivity, and boxed Double values in the blur memory check that can be plain doubles. The order stays the same: stop if playing, set the flux, play, close the drawer.

There is little new behavior to test. What a check should pin down is that selecting a stream from the drawer stops current playback, then plays the chosen URL, and leaves `flux_courant` pointing at that URL. It should also confirm that an alarm set for the current minute still fires within the same window. The info notification should still appear with id 0 and auto-cancel when tapped.